Our code reports uninitialized properties and null parameters through a project-local Preconditions helper whose method names are inconsistent (throwUninitialized in some places, throwUninitializedPropertyAccessException in others). Every such check should go through the Kotlin runtime's standard helpers instead. That way failures raise the same exception types as the rest of our Kotlin code, and we no longer maintain a parallel utility.

In this class, the remoteConfig accessor returns configHolder when it is set. Otherwise it calls Preconditions.throwUninitialized("remoteConfig") and then does throw null. The same pattern guards consentInformation before canRequestAds() is consulted, and billingService right after it is assigned. Other classes call Preconditions.throwUninitializedPropertyAccessException or Preconditions.checkNotNullParameter. So one local helper exposes two spellings of the same idea, all mirroring what kotlin.jvm.internal.Intrinsics already provides. The Kotlin runtime is already on the classpath, since Function0 and Lambda are imported next door. So I will call Intrinsics directly rather than rename methods inside Preconditions.

The swap leaves the property-name strings and every trailing throw null in place, so control flow is unchanged. Only the helper that raises the exception changes. I still need to check every remaining import of app.checks.Preconditions across the project before deciding whether that class can go. A test should confirm that reading remoteConfig, consentInformation or billingService while unset throws UninitializedPropertyAccessException naming the property. It should also confirm that a null theme passed to setTheme still fails fast.